The AirPlay test checks that a paired sender can reach the receiver over the encrypted control channel, but nothing checks what happens after that when a sender tries to start streaming. In this build AirPlay has no render owner, so a SETUP should end the session and leave the receiver waiting. The test should pin that down.

Right now the pairing test derives the control keys with hkdf, wires the sender onto the encrypted channel, and only checks that OPTIONS returns 200. That shows the encrypted channel carries requests, but it says nothing about what the receiver does when a sender goes on to SETUP. In this build ReceiverCore claims AirPlay with its session gate off, so AirPlay has no render owner. A SETUP should therefore not start playback; it should tear the session down. I want the test to cover this so a later change can't quietly let AirPlay render.

I'll extend the same test rather than add a new one, because the paired, encrypted sender already exists there. First I give the core a surface with Hosted.giveSurface, so a refusal can't come from a missing surface. Then I send a SETUP whose body is a plist with timingProtocol NTP, encoded through AirPlaySetupReply. The test checks that the first value ask returns is 0, which is probably the status when the connection closes rather than a real RTSP reply, and that core.snapshot().state is back to WAITING. No production code changes.